The storage utility class that saves and reads the user record, addresses, interview address records, Alipay account info and search history refers to Gson and JsonObject through short, meaningless import aliases (c_2, j_2) instead of their real names. Anyone reading or changing the JSON handling has to look up the imports to know what is being called. I'd like these references to use the library's own class names so the code reads plainly. The same kind of single-letter alias appears in several other files and should be cleaned up too. Nothing about what gets stored or read should change.

Right now the class imports com.google.gson.Gson as c_2 and com.google.gson.JsonObject as j_2. Every place that serializes or parses builds a fresh c_2() and calls toJson or fromJson on it. That covers the user record saved under KEY_USER_INFO, the address and interview address record, the Alipay account, the string-list history, and getUserInfo. The field-update routine parses the stored user JSON into j_2::class.java and then swaps a single property by name. TypeToken is already imported under its own name, so the file mixes plain and aliased Gson types. It is unclear why these two were aliased. The names carry no meaning and just make the JSON code harder to follow.

The fix is purely about naming. I drop the aliases from the two imports and write Gson and JsonObject at each use. Because an import alias is only a compile-time name, the generated calls stay the same: the same constructor, the same toJson and fromJson overloads, and the same class literal passed to the parse in the field-update routine. The try/catch structure stays as it is. Parsing the interview address record has no catch, so a parse failure still reaches the caller. The history reader still catches Throwable and turns unreadable history into an empty list. The Alipay getter still catches Exception and prints the stack trace.

I can see a second improvement here. Each call makes a new Gson instance, and one shared instance would be cheaper. I'm deliberately leaving that out. Sharing an instance changes object lifetimes and belongs in its own change. Keeping this a pure rename means nobody has to reason about behaviour when reviewing it. Similarly, I won't switch to a typealias or a wrapper. The goal is for the real library names to appear in the code, not for one indirection to replace another.

The main thing to check is name clashes. Once the alias is gone, the bare JsonObject must resolve to com.google.gson.JsonObject and nothing else. I need to confirm that no other JsonObject is imported or declared in this package. The org.json JSONObject differs in case, but a same-named type from another library or a local class would quietly win or fail to compile. The same check applies to Gson. Since both imports are explicit, an explicit import should take precedence over anything pulled in from the package, but I'll still compile to make sure.

The same cleanup belongs in the other files using single-letter aliases. JsonAdapter is aliased as b on the Picture and Video beans, where the annotation becomes @JsonAdapter. Disposable is aliased as b in BasicObserver, which touches the onSubscribe signature. TimePickerBuilder is aliased as b in YearMonthPickerDialog, and SizeUtils as b in the RecyclerView extensions, where it appears in the fadeEdge default length. Each of these is the same kind of mechanical rename with no behavioural effect. In each file I still need to check that the real name doesn't collide with something else in scope.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new:
- Saving a user with a non-null id and reading it back through getUserInfo should give an equal object.
- A user with a null id should leave the stored record untouched.
- The address and Alipay round-trips should survive, and corrupt Alipay JSON should fall into its catch block.
- Malformed history JSON should still yield an empty list, and the list trimming in the save path should keep the same size limit.
- The field-update routine should still replace exactly one named property in the stored user JSON and leave the other fields as they were.